On Android 7.0 (Nougat) and newer, taking an invoice photo with the camera in the invoice verification screen is unreliable. The capture target is registered through MediaStore and points at a bare file path in external storage, so the camera may not write the photo where the app later reads it. Taking a photo should deliver the image to the app consistently on these devices, as it already does on older ones.

In FpyzActivity, for SDK_INT at or above N, the code builds a ContentValues with a MIME type of "image/jpg" and a DATA column set to photoFile's absolute path. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the returned Uri as EXTRA_OUTPUT. That relies on the media provider honouring an arbitrary DATA path, and the provider may ignore or reject it. It also drops a row into the shared gallery that the app never needed. Below N, Uri.fromFile is used, and that path stays unchanged. I'll replace the MediaStore insert with FileProvider.getUriForFile and the authority packageName + ".fileprovider". The camera app then writes straight to photoFile through a content Uri that the app owns. The ContentValues import goes away. FpsbActivity and SwitchImageDialog follow the same pattern and get the same fix.

The provider declaration in the manifest, with paths that cover the external storage root, still needs a look. Without it, getUriForFile throws. The camera also needs write access to the Uri, so the grant of write permission on the camera intent needs checking too. A Robolectric test should pull the started intent with request code 95 and write a QR image through the EXTRA_OUTPUT Uri via the content resolver. It then returns RESULT_OK and asserts that the decoded invoice appears. External storage should be fixed once per JVM, because FileProvider caches its roots.